The test driver does not follow the activity lifecycle the way the system does. It never pauses the activity below a newly started one. It does not resume the one revealed when the top finishes. It does not tear down the task on FLAG_ACTIVITY_CLEAR_TASK. It cannot turn the device. Each test patches this with its own reflection into the driver's controllers or direct instrumentation calls. The driver should model these transitions itself, so that tests read as user steps and stay honest about real behaviour.

In MainScreenTest, turnToLandscape sets the "+land" qualifier, then reads the driver's private "controllers" list through ReflectionHelpers. It picks the controller whose activity is the one passed in, calls configurationChange on it, and idles. FavoritesTest does a similar thing: it pauses and resumes the main screen by hand around closing Add to favorites. ScreenLockTest and SettingsTest call InstrumentationRegistry directly to resume Settings, or to destroy the old task after a CLEAR_TASK restart. All of these exist because the driver only calls setup on new controllers. After that it leaves every activity resumed, and finished ones are not destroyed until restart.

I want the driver to keep a set of resumed controllers. When start is called, it should either end every live activity for CLEAR_TASK or pause the resumed one on top. When settle runs, it should start intents in launch order, end activities that are finishing but not yet destroyed, and resume the new top if it is not already resumed. A rotate(qualifiers) method on the driver then replaces turnToLandscape. It sets the qualifiers, calls configurationChange on the top live controller, and settles. So turnToLandscape, its reflection and the ActivityController import can all go. Rotation always acts on the top activity, which in both call sites is main, so it no longer needs to be passed in.

Some tests have to change with it. ShortcutTest can no longer expect Back to return to main, because the shortcut intent clears the task. It should assert that main is destroyed and that the screen is finishing after Back. In MainScreenTest, the tests should still find a span count of 5 and the matching cell width after rotating, and the banner should stay hidden in landscape.